Two things in the preferences screen need fixing. First, several handlers clear a cache whenever a setting changes that affects what the calendar shows. This applies to holiday highlighting, weekend days and the two contact-birthday options. The wanted behaviour is to ask for the data to be reloaded instead, in line with how the rest of the app now handles such changes. Second, the call that enables nested scrolling on the preference list goes through a cryptic helper. It should use the readable AndroidX equivalent so the code is clear and easy to maintain.

Right now, changing holiday highlighting, the weekend setting or either contact-birthday preference calls AppSync.resetCache() inside its OnPreferenceChangeListener. The birthday handlers also set dataChanged, set MainActivity.resumeReload, clear ContactBirthdayHelper's busy flag and mark it not cancelled. I want these four places to call AppSync.requestReload() instead. Everything else in those handlers stays as it is, and each listener still returns true. I still need to check in AppSync that requestReload() exists and actually gets the displayed data rebuilt. In the birthday handlers, resumeReload may already cover part of that, so I should make sure the two don't conflict.

In onViewCreated, nested scrolling is enabled on the android.R.id.list ListView through b.g.k.s.z0(listView, true). The meaning of that name is unclear. ViewCompat.setNestedScrollingEnabled(listView, true) says exactly what it does, so I'll switch to it and import androidx.core.view.ViewCompat. The null check on listView and the delayed position restore after it stay the same. The other preference fragments make the same ViewCompat substitution, and there are similar cleanups elsewhere, such as the AlertDialog builder's setTitle and create. So this file just follows the same pattern.

For testing, I'd toggle each of the four preferences and check that the calendar reflects the new setting when I return, without needing a restart. For the weekend preference, I'd also confirm the summary still shows the matching label. The list should still scroll inside its container, and the saved scroll position should still be restored after the short delay.